When two or more game or history screens are open, the wallet balance in the toolbar is written only to whichever screen was created last. Every other open screen keeps a stale or empty balance. Each screen should show the balance in its own toolbar.

Right now `wallet_balanceToolbar` in `StarLineCategoryActivity` is a static field. `init()` reassigns it from each new instance's toolbar, and the comment says so plainly: each new instance replaces the view that the wallet observer writes to. So an earlier instance's toolbar never gets updated, and the static probably also holds on to a view from an activity that has already gone away. The same pattern exists in SpinnerGameActivity, the roulette history screens and the StarLine history screens. I'm making the field an instance field in all of them and dropping the comments that justify the static. I prefer this over keeping a static and guarding it, because the observer belongs to each activity anyway. I still need to check that no code elsewhere reads the field through the class name.

Tests that read the balance through the class (for example `SpinnerGameActivity.wallet_balanceToolbar`) must switch to the instance they opened. While I'm in the StarLine history screens, I'll also move `progressBar.hideDiaolg()` ahead of the `isSuccessful()` check. That way an HTTP error no longer leaves the dialog spinning. A test should point the base URL at a missing path and assert that both dialogs close.